Recognizer classes do not agree on how they load the native library or on what they call their native-teardown override. LivenessRecognizer uses ensureLoaded and destroyNative, while its siblings use other names. Each recognizer should follow one shared convention so the classes read alike and stay consistent with the base class.

Right now LivenessRecognizer's static block calls NativeLibraryLoader.ensureLoaded() before it assigns CREATOR. Both the recognizer and its nested result override destroyNative(long), which forwards to nativeDestruct. The constructor's doc comment also names destroyNative. Sibling recognizers use a mix of other loaders and teardown names, such as releaseNative, SecuredInitializer.initialize, NativeLibrary.load, PPPlus.load and unclear short names. Those are all being moved to NativeLibraryLoader.load() and destruct(long). I'll bring this file in line with that: call load() in the static block, rename both overrides to destruct, and update the comment to match.

The order of the static block has to stay as it is. The library must load before CREATOR and before any native call. The overrides keep @Override, so the compiler will fail the build if destruct doesn't match the base signature. That is probably the real check, since the base class and the loader are changing alongside this file. A test should construct a recognizer and its result, let them go, and confirm that nativeDestruct is reached through destruct. It should also confirm that unparcelling still works once the class has initialized.